The group action wrappers in app.browser.actions hold the layout scope and the composer under opaque, unclear types. That hides what they are. It also no longer fits the IndexListKt render functions they call, which are moving to the standard Compose modifier and composer types. The wrapper that picks between the typed and the tabbed group rendering should take and forward those standard types, and its behaviour should not change.

Today GroupActionDispatch stores its scope as h0.h_2 and takes it that way in the constructor. Its switch calls either IndexListKt.renderGroupByType or IndexListKt.renderTabbedGroup, casting the incoming composer to V.j_2 before the call. The sibling wrappers, such as GroupOpenAction, GroupRefreshAction, GroupShowAction and the Item*Action classes, are being retyped the same way. This points to the render functions in IndexListKt now expecting Modifier and Composer, so this class has to follow or it will not line up with them. I'm changing only the scope field, the constructor parameter and the two composer casts to Modifier and Composer, and adding the two imports. The plain approach is to match the types directly. Adapting or wrapping the old ones would keep the unclear types alive for no gain.

Everything else stays as it is: the constructor keeps index before the flag, $all$flag is still stored, and both branches still pass C6.u_2.u(index | 1) as the changed mask. The Q6 callback types are untouched. ItemTextAction gains an extra trailing 0 for renderSearchBar, but neither group render here needs that, so I add nothing. Anything that constructs GroupActionDispatch must now hand it a Modifier, and those callers still need a look. A test should check that both branches get the same scope, group and callbacks, receive the composer as passed in, and get the mask with bit 0 set, for example 4 becoming 5.